The shared helpers this fragment depends on are getting clearer names. That covers the printer/app config singleton, the share dialog, the WeChat, QQ and Weibo share helpers, the list adapter's click hook, and the camera-permission request. The index fragment still calls the old names, so it no longer builds against the renamed helpers. Bring the fragment in line with the current names without changing behaviour. The protocol gate, the share-by-title dispatch, the seller-index values written into the config, and the camera-permission retry must all work exactly as they do now.

The index fragment touches these helpers in several places. After the camera permission result, it opens FacePayActivity when everything is granted. Otherwise it shows a toast and calls RequestPermissions again. In the click handler and in the protocol-agreed callback, it gates on PrinterConfig.getInstance().agreedProtocol. The share handler reads the chosen title from shareDialog.getShareList(). It then calls wechatShare.share, qqShareHelper.shareToQQ or weiboShare.share. When the seller index loads, it calls PrinterConfig.setTabs and assigns printReady. During setup it wires adapter.onClickListener to itself. All of these members are being renamed on the other side, so every one of these references breaks.

This is a rename, not a redesign, so I just point each call at its new name and leave the logic alone. Some of the new members are plain fields, like isPrintReady and itemClickListener. I could wrap them in accessors, but nothing in these sites needs that, and the other call sites assign the fields directly too. The argument lists stay the same. The WeChat call keeps the trailing 0 or 1 for friend chat versus Moments. The QQ and Weibo calls keep the same link, the text built as name plus newline plus description, and the image.

The protocol gate is the part that needs care. The agreement state is now read from PrinterConfig.getInstance().printerEnabled. The splash screen's JPush init and the logout push-registration check read that same field. Its name is unclear for something that records protocol agreement, so I should check where it gets set when the user agrees. If it isn't set there, the click replay in onProtocolAgreed would never fire, and every click would keep reopening the dialog. I'll rename the read in both places at once, the click check and the agreed callback, so the gate and its replay can't drift apart.

The permission retry now calls requestCameraPermission. I still need to look at where the old method is declared, whether in this fragment or its base class. Its definition and any other callers have to be renamed too, or the fragment still won't compile. The shop_freight_fee_format value now goes through setPrinterTimeText. I'll check that this setter takes the same string and does what setTabs did, since I'm only following the new name here.

On the share side, the lookup by index still relies on the dialog's list keeping its entries in the same order as the positions passed in. It also relies on each entry still having a "title" key. The case labels must still match the titles exactly. I should look at buildShareItems and confirm it returns the same maps in the same order. If it builds a fresh list on every call, that is fine for a read-only lookup, but it should still match what the dialog displays.

To test this, the first check is that the project builds. After that, a few behaviours are worth pinning down. Before agreement, a click opens the protocol dialog. After agreeing, the same view's click is replayed and passes through. Each share title reaches the right helper method with the right scene flag. A missing WeChat or Weibo install still shows the same toast. The seller index still fills in the footer text, the print-ready flag and the print copies. Denying the camera permission shows the toast and asks again.